The read-only listing screen (the one without edit or delete actions) gives the values it reads from its extras names that hide what they are. "nu1" and "nu2" are generic "first" and "second" info lines, "nu7" is called a property type, "nu9" to "nu18" look like numbered attributes although they are photo URLs, and "nu19" is called an address although it is the date. The header comment repeats that mistake. Anyone tracing data through this screen, or comparing it with the related listing screens, is misled. Please give the code honest names. Nothing the user sees should change.

Right now this activity reads its Bundle under "nu1" to "nu23" and stores the values in locals named firstInfo, secondInfo, propertyType, imageUrl, attribute10 through attribute18 and address. It shows them in views named firstLineView, secondLineView, countView, typeView and addressView. The class comment says "nu19" is the address. Going by how the values are used and by the names the sibling screens are moving to, "nu1" is the owner's name, "nu2" is the phone number, "nu7" is free-text details, "nu9" to "nu18" are the ten photo URLs fed to the pager, and "nu19" is a date. The code works, but it reads as if it does something else. For example, the tap listener looks as if it is attached to an anonymous second line, when it is really the phone line that passes its number to ContactClickListener.

So the need is readability and consistency, not a behaviour fix. The related screens (PopulationChartsAdAf, PopulationChartsAdA, PopulationChartsA) are being moved to ownerName, phone, details, date and imageUrl1 to imageUrl10, with dateView, ownerNameView, phoneView, idView and detailsView for the widgets. I'll use the same vocabulary here so that one key means the same name in every screen that shares this layout. I'll rename countView to idView because it shows apartmentId. I'll rename the local "string" to description because it becomes the og:description. I'll fix the header comment and the comment above the pager so they describe "nu19" as the date and list the images as imageUrl1 then imageUrl2 to imageUrl10.

I could go further and pull the "nuN" keys into named constants, or wrap the extras in a small model class shared by the screens. That would touch every sender and receiver, and those senders lay out keys differently (the edit paths put room counts under "nu32"/"nu33", for instance). That is a riskier and wider change. Keeping this to local and field renames leaves the key strings, the read order and the types exactly as they are. Callers are unaffected and the change is easy to review. Adding comments alone would leave the misleading names in place, so I'll rename.

The edge cases are about not shifting anything by accident. Every getString, getInt and getDouble call must keep its key and its type. Each view must still be bound to the same id: t4, t5, t7, t8, t9, t11, t12 and noeyes. The share photo must still come from the value read under "nu9", now imageUrl1. The price and area formatting lines and the raw-concatenation description are untouched apart from the variable name, so their output stays identical. The comment about getExtras() possibly being null stays accurate because the reading code is unchanged.

The fields being renamed are package-private (TextView dateView and the others), so I still need to check that nothing else in the package reaches into this activity by the old names. The layout ids and resources don't change. The other screens are being renamed in parallel, and I should confirm their comments and edit paths match the new wording.

A test should pin the mapping, not the names. Start the activity with a Bundle holding distinct values for "nu1", "nu2", "nu7", "nu8" and "nu19" and the image keys. Then assert that t4 shows the "nu1" value, t5 the "nu2" value, t7 the "nu8" id, t8 the "nu7" text and t9 the "nu19" text. Assert that tapping t5 hands the "nu2" value to the contact listener, and that the pager receives "nu9" first followed by "nu10" to "nu18". That shows the rename moved no data between slots.